The shared dependency properties on the app and save-system components carry names that describe their implementation classes rather than their roles: userHelper, iconLoader, eventLogger and favoritesLayoutCalculator. This makes call sites read awkwardly and ties them to class names. Call sites should read in terms of roles (user profiles, icon management, analytics, layout) and behave exactly as they do now.

In the shortcut entity factory, three methods reach into the component for shared helpers. createItem reads density from component.iconLoader. The intent-based creator and createFromSesame both resolve the user serial through component.userHelper, using serialOf with currentUser. These properties are declared on AppComponent, where userHelper comes from UserHelper.getInstance and iconLoader is built as an IconLoader. I am renaming those component properties to users and iconManager, and eventLogger and favoritesLayoutCalculator to analytics and layoutCalculator. I am keeping the underlying classes as they are, because the goal is readable call sites, not a restructure of the helpers.

Because Kotlin property names are referenced directly, every consumer has to move in step. That covers this factory, SettingsActivity, AppEntityFactory, LegacyShortcuts and SesameIntegration. Any remaining uses elsewhere in the project will fail to compile, and I need to check for those. The local val users in createFromSesame now matches the property name, which is fine. Behavior should not change. The existing tests for shortcut entity creation should still pass, confirming that the user serial and icon density come out as before.